The objective-question marking flow in ObjectiveQuestionMarkViewModel compares the submitted mark against a bare 0 and writes bare 3 or 1 into answerStatus. Readers have to guess what these numbers mean, and they can drift from the values the API layer defines. The status check and the recorded answer status should read in the API's own named terms, with no change in behaviour.

Right now, once the mark post succeeds, the map step checks `status == 0`. If it matches, it sets `mErrorQuestionBean.value?.answerStatus` to 3 (wrong). Otherwise it sets it to 1 (right). The comment explains these numbers, but the code itself says nothing. The API package probably already defines named values for both sides. On the request side there is QUESTION_MARK_FALSE, next to SubmitQuestionMark. On the response side there are REINFORCE_STATUS_FALSE and REINFORCE_STATUS_TRUE, next to ErrorQuestionBean. I'll import those and use them in place of the literals. I'm not adding local constants in the view model, because that would create a second source of truth that could drift from the API definitions.

Behaviour only holds if those constants equal 0, 3 and 1, so I still need to check their definitions before relying on this. The else branch stays a catch-all: any non-false status still counts as right. The null-safe update of the bean in place, and the LiveData notification that follows, are left alone. A test should cover both cases. Submitting the false mark should give the false reinforce status, and any other mark should give the true one, with the check made only after the post succeeds.